The remark screen and other screens that use the quick-adapter library refer to its base adapter as `c_2`. That name is unclear and makes the item-click and child-click listener code hard to read. It also does not match the name the adapter library exposes, which users reference as `BaseQuickAdapter`. Callers should use that readable name everywhere.

Right now this fragment imports `com.chad.library.adapter.base.c_2`. It registers two listeners on `remarkAdapter` through `a(...)`. One is a `c_2.d` item-click listener: in edit mode a tap toggles selection, and otherwise, only if the remark is editable, the tap opens the remark for editing. The other is a `c_2.b` child-click listener whose switch on the view id is empty. Both callbacks take a `c_2` parameter. The fix is to refer to the same class as `BaseQuickAdapter` and leave behaviour untouched. The nested listener names `d`, `b`, `e` and `f` and the `a` method names stay as they are, since renaming those goes further than this task.

The rename has to happen in every caller at once, or some file will fail to resolve the import. That covers the other exhibition and sample-detail screens, plus the activities and adapters that implement the item-touch listener with a `c_2` parameter. Other files probably still need a look for stray references. The main check is that everything compiles. A test should confirm that tapping a remark still toggles selection in edit mode and still opens it for editing otherwise.